On small screens the default zoom should change to 20, but that adjustment lands on a zoom setting in the camera class that the newer scene code probably does not read. I want one shared default zoom, so the small-screen adjustment takes effect.

Camera keeps its own static defaultZoom, starting at 10f with a comment saying small screens get 20. In the viewport-size handling it sets that field to 20 whenever Math.min(width, height) is below 350. The scene2 Scene class probably already has its own defaultZoom, which is the value the newer scene code reads. If so, the camera is writing to a field that nothing downstream uses, and the two copies can disagree about the zoom.

I am deleting Camera.defaultZoom outright rather than keeping both in sync. A mirrored copy would just drift again. The small-screen branch will assign Scene.defaultZoom instead, which needs an import of tordania.scene2.Scene. The threshold and the value 20 stay as they are. Before deleting the field I still need to check that no other code reads or writes Camera.defaultZoom, and that Scene.defaultZoom starts at 10 so larger screens are not affected. A test should confirm that a viewport with its smaller side under 350 sets Scene.defaultZoom to 20. It should also confirm that exactly 350 or larger leaves the value unchanged.